Each successful image load through LoadImageSubscriber leaks the image reference it receives from Fresco. The data source gets closed, but the CloseableReference to the decoded image is never released. The subscriber should release that reference after the callback is done, on every exit path, so decoded bitmaps don't build up in memory.

Right now onNewResultImpl reads dataSource.result inside the try block. It takes the image, builds a Drawable, and calls back. Then finally closes only the data source. dataSource.result hands out a clone of the reference, which the caller owns, so closing the data source doesn't release it. Every load with a non-null result leaves one reference open. The fix belongs in the same finally: close the reference with CloseableReference.closeSafely, then close the data source. To reach it from finally, I have to read ref before the try instead of inside it. closeSafely handles a null result, so nothing extra is needed when there's no image.

One edge case needs care. If the Drawable built for the callback wraps the underlying Bitmap directly, closing the reference afterwards could recycle a bitmap that is still in use. I should check how the drawable is built for each image type, and probably copy or keep the bitmap where needed. I'm also updating the class doc to say the reference gets closed. A test should check that the reference is closed after a successful callback, after an exception, and that a null result doesn't throw.